The help and feedback screen has several problems with its web view. An "https://" link gets treated as a relative path and glued onto the API base URL with the session prefix, so it breaks. Tapping a link to an outside site sends it through the app's own URL rewriting. The page's file upload control does nothing on newer Android versions, so users can't attach images. Finally, the web view isn't cleaned up when the screen closes. All four should work properly.

Right now the initial URL is treated as absolute only if it starts with "http://" or "file://". Anything else, "https://" included, gets the API base URL plus "/(sessionId or unkonw)" put in front of it. That ruins secure links, so I'll add "https://" to the list of prefixes that count as absolute. In shouldOverrideUrlLoading, every URL starting with "http" goes through the activity's loadUrl helper, which probably adds app-specific handling. I'll keep that path only for URLs that start with getApiBaseUrl(). Any other http(s) URL will go straight to view.loadUrl. Returning true stays the same, so non-http schemes are still swallowed, as they are today.

The chrome client only has the legacy openFileChooser overloads. From Lollipop on, WebChromeClient calls onShowFileChooser instead, which is why uploads do nothing there. I'll override it, marked with @RequiresApi(LOLLIPOP). Rather than writing a second picker flow, I'll reuse uploadImg by wrapping the Uri[] callback in a single-Uri ValueCallback. The wrapper forwards a one-element array, or null when nothing is chosen. Passing null on cancel matters: if the callback is never completed, WebView won't open the chooser again. I still need to check that uploadImg always ends up calling its callback, including on cancel. The method returns true so WebView knows we've taken over. The Build and RequiresApi imports need a look, since nothing else changes with this.

In onDestroy I'll call webview.destroy() before nulling the reference, inside a proper braced block, to release the native resources.

Tests should confirm that an https URL loads unchanged, that a relative path still gets the session prefix, that external links skip loadUrl, and that picking a file and cancelling both complete the callback on API 21 and above.